The model class used for every saved or recent status item is named DownloadItem2 and lives in app.models. The name says nothing about what the object holds, and the trailing "2" hints at a leftover copy. Every callback, cache, adapter and loader passes this type around, so the unclear name shows up across the codebase. The media item type should be renamed so that the name describes a media file on disk. The package should be consolidated, with every user updated and behaviour unchanged.

Right now StatusDownloadsFragment imports app.models.DownloadItem2. It overrides onSharePress and onDeletePress from RecyclerClickCallback with that type. It also types the lambdas it hands to launchSaveTask and downloadDataLoader as receiving an ArrayList<DownloadItem2>. That same type threads through RecyclerClickCallback's default methods and MediaCache's savedItems and recentItems. It also reaches MediaPagerAdapter's mediaList, DeleteDownloadTask, SaveAllCallback, and the launchSaveTask, launchCopyTask and startDownload helpers. The model is being renamed to MediaFile in app.model, so every one of these signatures has to move with it. A single stale reference will not compile. A stale override would also stop matching the interface once the interface changes.

I could keep DownloadItem2 as a typealias or a thin subclass for a transition period. But having two names for one thing is what I'm trying to get rid of. A subclass would also break the casts in MediaListFragment and MediaPagerAdapter, which cast from getItem and mediaList.get. So I'm doing a straight rename everywhere, imports and signatures included. In this fragment that covers the import, the two overrides and the three explicit lambda parameter types. The bodies stay as they are: the share intent building, the delete dialog, and the "saved (n),2" bus messages. I still need to check the remaining users I haven't opened yet, such as downloadDataLoader, DownloadImagesLoader, LiveStatusLoader and MediaAdapter, and any layouts or Parcelable or serialization keys that might depend on the old class name.

There's no new logic to test. The main check is that the project compiles and that the existing flows still behave the same. That means sharing and deleting from the downloads list, the save-all path in the viewer, and the pager. A quick check that MediaCache lists still fill in and that the saved-count message text is unchanged would cover the rename.